The backup-restore result handler and the upload routine in this dispatch class are hard to follow. Locals carry meaningless names such as `str`, `str2` and `name2`, and `name` actually holds the value type rather than a name. Raw numbers stand in for the activity result code, the XML parser event types and the log level. Comments have to explain what those numbers mean. I want the code renamed and cleaned up so a reader can follow the restore and upload flows directly. Behaviour must stay exactly the same: the same stored values, toast texts and response codes.

At present `onActivityResult` casts `this.target` through a throwaway `obj` local, then checks `activityResult.o == -1` to decide whether to restore. A comment explains that only -1 triggers the restore. Inside, the XML loop compares event types against 1, 2 and 4. Comments spell those out as END_DOCUMENT, START_TAG and TEXT. The loop tracks the current type tag in a variable called `name` and the current key in `str2`. The outcome text lives in `str`. A later `name2` temporarily holds `getName()` before it is copied into `str2`. The upload path has the same kind of clutter. It copies the API key into `str`. Its multi-catch blocks copy the exception into `iOException` and `exception` before logging. It boxes `responseCode` into `valueOf` for the status log. It calls `Log.isLoggable` with a bare 4.

None of this is a functional bug. The problem is that every reader has to decode it. The worst case is `name`, which reads as a key name but is actually the value type that selects the branch in the `hashCode` switch. It sits next to `str2`, which is the real key. Magic numbers force the comments to carry meaning that named constants would carry themselves.

I'll keep this to renames and constant substitution. I won't restructure the restore logic. The `hashCode` switch, the repeated `getSharedPreferences("seçim_dosya", 0)` blocks and the fall-through between cases all invite a rewrite into a helper. But the carry-over of type and key across end tags, the dropping of text seen before any type tag, and how a parse exception ends the loop all depend on that exact shape. The quirks are documented in the comments, and changing the structure risks changing which values get stored. So `name` becomes `valueType`, `str2` becomes `key`, and `str` becomes `message`. The freed `name` then holds the `getName()` result. I'll use `Activity.RESULT_OK`, `XmlPullParser.END_DOCUMENT`, `START_TAG` and `TEXT`, and `Log.INFO`. The constants have the same values as the literals, and the comments can drop the numbers.

I need to check a few scoping points. The int branch already declares a local `context` inside the switch case. Renaming `context5` at the end of the method to `context` is still legal, because that declaration comes after the inner block's scope has closed. The restore method's two catch parameters can both be `e`, since one sits inside the outer try and the other is the outer catch. The upload's sibling multi-catch parameters can also both be `e`. Multi-catch parameters are effectively final, so passing them straight to `Logging.logFailure` is fine. Passing `responseCode` to `String.format("Status Code: %d", ...)` autoboxes it, so the logged text is unchanged. The explicit `Intrinsics` null checks stay as they are, with only the variable names updated.

Outside this file nothing needs changing, since all the renamed locals are method-local. The only new import is `android.app.Activity`. `XmlPullParser`, `Log` and `Toast` are already referenced in the method, so they are presumably imported already. A compile will confirm that.

A test should fix the behaviour so the cleanup can be verified as neutral. For a non-OK result, the toast must say "No file selected. Backup is not restored." An OK result with XML containing string, int, bool, long and float entries must store each value under its key in the "seçim_dosya" preferences, and must show "Backup restored successfully. ". An int tag with non-numeric text must keep the values stored before it and report the damaged-file message. An intent without data must report the unknown-error text. On the upload side, a connection failure must yield a 500 response and an encoding failure a 400.